The alarm notification class is hard to read in a few places. The setters that store the ring and vibrate preferences for measurements and warnings all take a boolean parameter named just `b`, which says nothing about what it means. The API-level check in the notification builder spells out the fully qualified `android.os.Build` path instead of the plain `Build` name. I want these tidied so the code reads clearly, as part of a wider readability cleanup across the app, with no change in behaviour.

Today AlarmNotifier has four setters, setMeasureRing, setMeasureVibrator, setWarningRing and setWarningVibrator. Each writes a boolean to PreferenceStore under "SP_RENRENIA_SET" with its own key: KEY_MEASURE_RING, KEY_MEASURE_VIBRATOR, KEY_WARNING_RING and KEY_WARNING_VIBRATOR. The parameter is called `b` in every one of them. When the notification is built, the code checks whether the SDK level is at least JELLY_BEAN. If it is, it calls builder.build(); otherwise it calls getNotification(). That check uses the fully qualified android.os.Build.

I'll rename `b` to `enabled`, since the value says whether the ring or vibration is turned on. Java parameter names are not part of the signature, so callers such as the settings screen need no changes. For the version check I'll write the short Build.VERSION form. That only compiles if android.os.Build is imported or otherwise resolvable in this file, so I still need to check the imports. If the import is missing, I add it. I won't introduce a differently named local or alias. The comparison and its branches stay exactly as they are.

This belongs with similar readability edits elsewhere, such as named event constants replacing 1003 and 1004, and clearer local names in MainActivity. Nothing here changes logic, preference keys or stored values. A test only needs to confirm that each setter still writes its value to the same key, and that the notification path still compiles and posts with id 100.